Sharing a quote as an image is broken on Android 13 (API 33) and later. The storage permission check asks for WRITE_EXTERNAL_STORAGE, which those versions never grant, so the share never goes ahead. Saved share files also carry a ".png" name even though they hold JPEG data. Sharing should work on every supported Android version, and the file name should match its contents.

Right now `isStoragePermissionGranted` in this adapter checks `WRITE_EXTERNAL_STORAGE` whenever SDK_INT is 24 or higher. If it is missing, it requests it with code 1 and returns false. From API 33 the system never grants that permission, so every tap ends in a request that goes nowhere and the share is skipped. The file goes to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, the app's own folder, which needs no permission anyway. I could take the check out completely, but the rest of the app probably still expects the 24–32 behaviour. So I'll cap the check at below 33 and return true from 33 on. The doc comment will explain why. The Activity cast still applies on 24–32.

The bitmap is written with `CompressFormat.JPEG` at quality 90 under a ".png" name, so I'll change the extension to ".jpg". The receiving apps may go by the extension. `ListOfQuotesAdapter` and `GetAllItem` have the same check and need the same fix. In `GetAllItem` the EXTRA_SUBJECT also passes the resource id rather than the string. A test should cover SDK 32 (still requests), SDK 33 (returns true without requesting) and the ".jpg" file name.